The generated binding classes for the product edit, home info, shop list item and price/stock edit screens call the data binding library through short, cryptic names such as a, b, c, d, f, k and j. These names match nothing in the library's public API, so the classes are hard to read and check, and they probably fail to build against the real library. I want these classes to use the library's real type and method names, with all binding behaviour exactly as it is today: same dirty-flag bits, same observed fields and same click routing.

ProductEditBinding extends ViewDataBinding and implements a click-listener interface, but it reaches every base-class hook through a single-letter name. a(...) alone does at least four jobs: it maps the views into the bindings array, tags the root, handles variables in a(int, Object), and handles field changes in a(int, Object, int). Inside c() it also registers observables and loads the drawable. b() reads an observable's value, f() requests a rebind, d() reports pending bindings, and c() runs the bindings. The observable types are k and j, and the text and image adapters are a.b_2 and a.a_2. Telling these overloads apart by signature alone is error-prone, and none of the names are what ViewDataBinding actually declares.

What I need is plain: each call site should use the library's declared name. That means mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, requestRebind, notifyPropertyChanged, safeUnbox and getDrawableFromResource. It also means ObservableField and ObservableArrayList, TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, and the generated OnClickListener with its Listener interface and _internalCallbackOnClick. I am not restructuring anything. The bit layout stays the same. Bits 0–7 are the observed fields, 256 is a model swap and 512 is a full rebind, and the per-field masks run from 0x301 to 0x380. The three callback ids stay the same, as does the order of reads before writes. A pure rename keeps the risk low, and the dirty-flag comments stay accurate.

The one rename that changes more than spelling is markAllDirty becoming invalidateAll. With that name it overrides the base-class method, so library code that invalidates a binding now reaches this class's version, which assigns 512 and requests a rebind. The constructor still calls it after the three callbacks are created, so the full-rebind pass never attaches a null listener. Any other code that calls markAllDirty on these bindings needs a look and must switch to the new name.

Some edge cases need care. onShelf is an ObservableField<Boolean>, so safeUnbox has to keep turning a null or missing value into false. That choice picks icon_pull_on_shelves, and the opposite drawable still goes with true. picList is an ObservableArrayList and is registered at id 7 without being unwrapped. The localFieldId numbers passed to updateRegistration must still match the onFieldChange switch, 0 through 7. Separately, only fieldId 0 sets a bit in each handler. Some comments in the file still say c() and a(n, ...). They describe the behaviour correctly, but they probably deserve a follow-up so they name the new methods.

The same rename has to go into HomeInfoBinding, ShopListItemBinding and ProductPriceStockEditBinding, and into any other binding classes that use the short names. Their sizes differ: four fields and ten slots, two fields and five slots, and zero fields and twenty-four slots. Each one keeps its own full-rebind value, 0x20 and 8 in the first two.

A test should first check that these classes compile against the library, then inflate each layout without a ClassCastException. For ProductEditBinding it should check several things. A new binding has pending bindings. Changing each observable updates only its own view. Setting onShelf to null shows the pull-on drawable. Swapping the view model re-reads every field. Clicking each of the three wired views calls the matching view-model action through callback ids 1 to 3.